Tapping a work in the library opens its management page, so there is no place to simply view one of my own local works the way community works are viewed. I want tapping a library work to open a proper detail page for it. On that page I should be able to favourite and unfavourite it, with the label changing to match, and download, share, delete and view it fullscreen. For another author's work there should be a "more" menu, a report action and a follow badge. Without this page, the library is only a management list, not a gallery I can browse.

The box content that lays out a work's detail page already exists. It draws the header actions (a delete circle and share for my own work, a "more" menu for someone else's), the media with its fullscreen control, the prompt and parameter description for generated works, the favourite and download actions, and the follow badge. Nothing reaches it from navigation yet, though, and its calls into the shared components don't line up with their parameters. It passes `size` to CreationResultCircleAction, `target` and `active` to SocialRoundAction, `fullScreen` to the player, `description`/`video`/`parameterSummary`/`onRecreate` to CreationResultDescription, and `confirmed` to WorkFollowBadge. As I read those components, they probably take `iconSize`, `label`, `selected`, `fullscreen`, `prompt`/`isVideo`/`summary`/`onEdit` and `followed`. I'll confirm each signature before relying on that.

So the fix in this file is to call the components by the names they actually declare. I'm not adding aliases or overloads on the components. They're shared with the creation-result and community screens, and this page is the one out of step. Renaming the arguments keeps one vocabulary across the UI. The values stay the same: the favourite label still switches between "收藏" and "取消收藏" on `asset.favorite`, and the recreate callback is simply what the description component calls edit.

The `server` parameter is currently nullable. The thin wrapper that hands the screen's state to this composable takes a non-null ServerSession, and a local work page is only reached from a signed-in account route, so I'm making it non-null here too. That removes a null case that nothing supplies. I still need to look through the body for safe calls or elvis branches on `server` that become redundant and would otherwise leave warnings or dead fallbacks.

Outside this file, the library's `onOpenWork` should navigate to the new detail destination instead of work management, and the account route needs a branch that builds the screen. In that branch, recreate goes to the parameters page, comments and author go to their pages, and share goes to the share page. The publish callback records the asset id and opens publish, and the report action records the selected work id as the report target before opening the report page. Manage stays reachable through its own callback.

A few edge cases need care. The style value is read with a runCatching around JSONObject and falls back to an empty string, so malformed parameters must not crash the description. The follow badge shows only for someone else's work, and only while the author isn't already followed or right after I've confirmed a follow. It has to stay visible in that just-confirmed state so the `followed` styling can show. Download only raises a flag for the caller, so the page itself shouldn't try to save anything.

A Robolectric test should drive the whole path. It signs in, adds a local image to the workspace, opens the library and taps the asset, then expects the detail tag for that id and the work's title. Tapping "收藏" should flip the asset's favourite flag in the workspace and relabel the action "取消收藏". The fullscreen control should open the fullscreen window and "退出全屏" should close it. Deleting through the header circle and confirming should remove the asset from the workspace, with no dialog layer left behind.